MyWelfareActivity is hard to read. The method that loads the user's welfare list is called getMessage, which says nothing about what it fetches. The refresh-layout setup also creates a second refresh view holder that is never used. Please tidy this so the code states its intent, with no change to how the screen loads or refreshes.

In onCreate the activity fires an asynchronous post through getMessage before finding gmjh_l, qsimage and the other views. The comment there explains the ordering: the callback uses mRefreshLayout, qst_r and recyclerView, and mRefreshLayout must already exist. The method sends the token and userId as headers, and userId again as a form param, tagged with the activity. Its name hides that it loads the welfare list, so I'm renaming it getWelfareList. It is private, so only its own call sites in this file need updating. I'll search the file for any other caller, such as a refresh handler, and rename those too.

In the refresh setup, refreshViewHolder1 is built with the same arguments as refreshViewHolder and then never referenced. Constructing it costs work and suggests a second holder matters, so I'm deleting it. I'm leaving refreshViewHolder and the load-more comment as they are. The call order in onCreate must stay the same. Behaviour is unchanged, so the check is that the list still loads on open and pull-to-refresh still works.